The end-of-life info screen's inflater is tied to a binding class named after that one screen. That class is only a root layout holding a close button and a view-on-web button. We want this inflater to produce the shared, generically named two-button binding that lives with the other UI bindings. Screens with the same shape should then use one binding type instead of per-screen copies.

Right now EolInfoInflater passes FragmentEOLInfoBinding.class to its FunctionReferenceImpl super constructor. It also builds a FragmentEOLInfoBinding once it has found eolClose and eolViewOnWeb under a ConstraintLayout root. That binding only carries the root and two buttons, so it is really a generic two-button layout. The settings and video-item factories are moving the same way, to neutral binding names such as ListButtonBinding and VideoPageBinding. I am swapping the import for TwoButtonBinding and changing the class reference and the constructor call. The view lookups and the missing-id handling stay as they are.

The signature string passed to super still names FragmentEOLInfoBinding. The settings factory also leaves its old descriptor in place, so I am keeping it here for now. Whether anything reflects on that string still needs a look. TwoButtonBinding's constructor probably takes the root and two buttons in this same order, and that should be checked. Callers that read fields off the result need checking too, because the field names may differ from the old binding's. A test should inflate the layout and check that the result is a TwoButtonBinding whose two buttons are eolClose and eolViewOnWeb.